When a web page inside the issue reader asks, through its content bridge, to open a set of issues by their IDs, the reader that should list those issues does not get them. The loader that resolves the IDs treats them as something other than issue IDs, so the issues never come back. Opening several purchased issues from embedded web content should start a reader holding exactly those issues, starting at the first one asked for, with next and previous moving between them. Links from web content into other issues depend on this working.

The path I'm looking at starts in the reader's web view. Its JavaScript content bridge, registered under the name "_content", takes an open action with a JSON payload listing issueIds. That request ends up in PurchasedIssueLoader. Today that loader streams the IDs and calls kioskRepository.loadSection on each one. It then keeps only what billingClient.hasPurchase accepts and collects the rest into a list. The IDs are issue IDs, though, so looking them up as sections is the wrong query. Probably it yields nothing or the wrong objects, and the list that reaches the multi-issue reader comes back empty or wrong.

The fix in the loader is small: resolve each ID with kioskRepository.loadIssue. Everything after that stays as it is. The concatMapMaybe keeps the requested order and skips IDs that don't resolve. The purchase filter and the toList stay too. I don't want to rework the loader or add a separate lookup. The repository already offers an issue lookup that returns what the Maybe expects, and only the method name was wrong. Order matters here, because the reader should open on the first ID asked for, and concatMapMaybe keeps it where a flatMap might not.

Most of the work is in the test. The existing reader test already opens a page whose widgets run actions, open the issue's file and show a web page. I'll extend that scenario instead of writing a new one, since it already has a purchased issue, a reader and a settled web view. From the web view's shadow I'll fetch the "_content" interface, cast it to BaseContentJavaScriptInterface, and call open with both weekly IDs. That reaches the real bridge without faking the loader. The new reader is started by the current reader, not by the kiosk. So the reader helper needs to take any Activity and pass it to AppLaunchTest.next. That works because next accepts any Activity, not only the kiosk activity, and the helper otherwise stays the same. The test name should also say that the web page's content bridge opens issues.

For edge cases, an ID that doesn't resolve or isn't purchased drops out rather than failing the whole request. I'm not changing that, though this test doesn't cover it. Whether both weekly issues pass the purchase filter in this setup depends on the fixture. The test asserts two issues, so I'll check that the fixture's purchases cover both. Navigation past either end isn't part of this scenario either.

The test should pin down four things. The MultiIssuePresenterFragment found in the new reader holds exactly two issues. The selected index starts on "weekly-1". handleActionUrl with the purple presenter issue next URL returns true and selects "weekly-2". The previous URL returns true and goes back to "weekly-1". Together these cover the count, the order, the start position and movement both ways.